A super admin who enters an owner's dashboard from the console has no test checking what happens when they sign out there. Signing out should return them to the Super Admin Console as the admin account, not end the session. That path needs test coverage so it does not regress.

The existing test in SuperAdminConsoleTest stops after switching into the owner. At that point it checks three things: the active role is "owner", the API token belongs to user "2", and the admin token backup still belongs to user "1". Nothing checks the way back. The point of keeping the backup token is that the admin can return to the console, so the test should carry on from there. It should open the dashboard's "Menu", tap "Logout", confirm with "Sign Out", and wait for "Super Admin Console" to appear again.

The dashboard may not be composed right after the role switch, so I wait up to 10 seconds for the "Menu" content description before clicking it. A bare click could fail for timing reasons. Seeing the console title alone does not prove that the admin session came back. To pin that down, I read the active email from a fresh SharedPreferencesSessionManager on the Robolectric application and assert it is "admin@zenlario.test".